The fragment subcomponents under the activity subcomponent reach application-level bindings through a field on the activity subcomponent named `this$0`. The name is unclear and says nothing about what it holds, so code like `mdActivitySubcomponentImpl.this$0.userServiceImplProvider` is hard to read. The comments explaining which bindings come from the activity and which from the application also have to repeat this opaque name. I want that back-reference to have a descriptive name that plainly says it is the application component. It should be used the same way in every fragment subcomponent, and injection behaviour must not change at all.

Right now `initialize` takes `this.mdActivitySubcomponentImpl.this$0` into a local `DaggerApplicationComponent` and pulls `provideTorratecApiV2$application_ukReleaseProvider` and `provideUserSessionWritable$application_ukReleaseProvider` from it. `injectShippingSettingsV2Fragment` does not use a local. It goes through `this.mdActivitySubcomponentImpl.this$0` again on every line that needs an application-level binding: user service, API, external event tracker, user session, features, currency formatter, Braze proxy, analytics and phrases. It also passes that field to `DaggerApplicationComponent._access$2900` for the API error message resolver. Navigation, the message sender and the target fragment manager come straight from the activity subcomponent.

The trouble is only the name. `this$0` does not say that it points at the application component. The comments carry that meaning for it, for example "All application-level providers are read through this$0 of the parent activity subcomponent". A reader has to trust the comment instead of the code.

I could wrap the field in an accessor on the activity subcomponent. I could also cache it in a local at the top of `injectShippingSettingsV2Fragment`, the way `initialize` already does. An accessor adds a method call on every injection and still leaves the field with its unclear name. A local fixes one method at a time and leaves every sibling class as it is. Renaming the field on `MDActivitySubcomponentImpl` to `enclosingApplicationComponent` keeps every read a plain field access and fixes the readability everywhere at once. The rename changes no behaviour. I leave the `_access$34300` and `_access$2900` helpers alone, because they are separate from this field and changing them is outside this task.

The catch is that this field is read by every fragment subcomponent nested under the activity subcomponent. That includes the FAQ search, upload-more-tip and item-deletion-with-reasons injectors, and probably several more. Each one has to switch over, or it stops compiling. I also want the comments that name `this$0` updated in the same pass, so none of them still points to a name that no longer exists. In the other classes those comments can just say "applicationComponent", which matches the local variable name in `initialize` here. The assignment itself must still happen before any fragment subcomponent is built. The comment in `initialize` says the providers must already be set when the constructor runs, and that holds only if the activity subcomponent still sets the renamed field early.

Everything else in this class should read exactly as before. The UI and IO schedulers still come from static module methods. A fresh `ProgressLifecycleObserver` wrapping `EventBusModule_ProvideEventSenderFactory.provideEventSender()` is still built on each injection. The repository is still a plain factory with no caching, so each `get()` builds a new one. I am not touching scoping, ordering or which component supplies which binding.

A test should pin down the wiring, not the name. After injecting a `ShippingSettingsV2Fragment`, each application-level field should hold what the application component's provider returns. That means the same instance for scoped bindings such as user session, features and analytics. Navigation, `appMsgSender` and `targetFragmentManager` should still come from the activity subcomponent. The observer should differ between two injected fragments. Running the same check on the sibling fragments would catch any class that was missed. The build compiling cleanly is itself a check that no stale `this$0` read is left.